Opening info on a list item should show its title and text description. Today the dialog shows the item's image. The dialog should also start at the top, and fields left over from an earlier item or a pending fetch should be cleared.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()` and `resetTrackInfoState()`. It then sets the title and blanks artist, album, year and shoutcast. It copies `item.getImage()` into `trackInfoImage` and calls `refreshTrackInfo()` before setting `showingTrackInfo` and opening dialog 2. The image is the wrong content for this dialog; it should show the item's description. The opaque helpers also hide what state actually gets reset.

I'll set `radio.trackInfoTask` and `radio.pendingItem` to null directly, take `item.getDescription()` for `trackInfoDescription`, and zero `trackInfoScrollY` so a long description starts at the top. That matches how `ItemInfoCallback` and `CancelTaskListener` reset the same fields, which keeps these paths alike. The order stays the same: dialog 3 goes first, and `showingTrackInfo` is set before `showDialog(2)`.

A null description probably needs checking in whatever draws dialog 2. A test should check that after `run()`:
- the task and pending item are null
- the four text fields are empty
- the description equals the item's
- the scroll offset is 0
- dialog 2 opens after dialog 3 is removed